The menu input code asks GameCanvas whether a key is "held" and then clears a "key down" flag. The callers actually pass a direction index and consume it as a one-shot press. The names should say that, at every call site, with unchanged behaviour.

In this screen's selection handler, `GameCanvas.isKeyHeld(2)` moves `selectedIndex` down and wraps from below 0 to 3. `isKeyHeld(0)` moves it up and wraps from above 3 to 0. Each branch then calls `clearKeyDown` with the same index so one press gives one step. The same pattern appears in PlayerInfoScreen, InventoryGrid, SelectionMenu and BoardScreen, with the last three also using 1 and 3 for row moves. "Held" suggests continuous key state, yet every caller clears the flag right away. The argument is really a direction, not a key code. So the names describe the wrong thing, and the fix is a rename in GameCanvas and at every caller. I am not adding comments or wrappers next to the old names.

This should change no behaviour. The 0..3 wrap here, the column and row bounds elsewhere, and the setState(0) hand-offs all stay as they are. I still need to check that the renamed GameCanvas methods keep exactly the old semantics. There are probably more callers than the ones I've listed. Dropping the old names makes the compiler find any I miss. A test should check that one left press at index 0 lands on 3 and one right press at 3 lands on 0. It should also check that the flag is consumed, so the next frame moves nothing.